The order-detail countdown test depends on the calendar. It opens order O3004 with whatever status deadline the fixture data holds, so on some run dates the "后将自动验收" countdown line may be missing or behave differently. The test should pass on any day it is run.

Right now the test checks FormatStatusCountdown on fixed second counts, which is fine. It then calls openDetail("O3004") and expects a line ending in "后将自动验收" that changes after passTime(2000). Whether that line exists depends on O3004's statusDeadline compared with the real clock. A fixed date in the fixture probably drifts into the past, and then the countdown never renders. Nearby tests have the same kind of trouble: the invoice year filter hardcodes "2026", and a list filter drops strings starting with "2026". So I'm fixing this case the same way, by making the data follow the clock.

I open the app index first so the state is loaded, then set O3004's statusDeadline to now plus two days, formatted as "yyyy-MM-dd HH:mm:ss". After that I go to the detail route directly. Two days keeps the line in the day-and-clock form and well away from zero. The test still pins that the rendered line changes after two seconds.